The armor model animations hard-code the literal 3.1415927 as the phase offset for the right arm's swing, and the comment repeats that number. Readers have to recognise it as pi. I want the offset, and the comment, to say plainly that it is pi, and the same wording used in every armor model with this pattern.

In func_225597_a_ the right arm's x rotation is the cosine of limbSwing * 0.6662F plus a literal 3.1415927F, times limbSwingAmount. The left arm uses the same expression without the offset. Adding pi flips the cosine's sign, so the arms swing half a cycle apart. The bare literal hides that intent, and the comment has to spell out "(pi)" to explain it. I'll write the offset as (float) Math.PI and reword the comment to say "pi". A named local or shared constant is another option, but it adds a symbol to several files for one use each, and Math.PI already names the value. The float cast of Math.PI is probably the same float as 3.1415927F, so the animation should not change.

The same expression appears in the other armor model classes, and I'm updating those too so they stay consistent. A test should check that for a few inputs, including limbSwingAmount 0, RightArm's angle is the negative of LeftArm's, within float tolerance.